Some local names in the pipeline code do not match what they hold. The parameter of `next` is spelled `form` though it means the step a caller is finishing, and `remoteZipPath` holds only the ".patch" or ".zip" ending, not a path. That sits awkwardly beside the `pipeInfo.remoteZipPath` field, which does hold the full remote address. These names should say what they mean so readers are not misled, with no change in behaviour.

In `PipleTool.next`, the argument is compared to `index` and only then advances the pipeline. So it names the step the caller comes from, and `from` is the word that was meant. Further down, a local string is set to ".patch" when `APPData` reports a patch and `checkBaseVersionOK()` passes, and to ".zip" otherwise. It is then appended to the zip server URL plus "/zips/", the version and the version again. Calling that local `remoteZipPath` makes the assignment to `pipeInfo.remoteZipPath` read as if a path were being concatenated onto itself. `zipSuffix` describes it. I could have pulled the suffix choice into a helper, but that is more than a naming fix, and `style` is set in the same branch, so I leave the structure alone.

Both are local renames: a parameter and a method-local variable. Call sites of `next` pass a position and are unaffected, and the field name on `PipeInfo` stays. The same kind of cleanup goes through other classes as well. Tests should pin down that the built remote URL still ends in ".patch" or ".zip" under the same conditions, and that `next` still advances only when its argument equals the current index.